Tapping "cast to TV" on a photo, video or audio item without Wi-Fi only shows the no-network dialog. Even so, the cast is left waiting for a TV. It can then start later and unexpectedly, for example when the user opens device search for some other reason and picks a TV. The same stale cast also lingers when the user backs out of device search without choosing a TV. A cast should wait for a TV only while the user is actually in search because of that tap. It should not survive being refused for lack of Wi-Fi, or leaving search without a pick.

In the option listener's cast-to-TV handling, each media branch first copies the media into the shared list. For the photos fragment that is `AppConstant.photoList`, for videos `fileList` and for audio `audioList`. The branch then stores an Intent for the matching cast screen in `AppConstant.pendingCast`, and only after that checks `isWifiConnected`. The cast screens are `CastPhotosActivity`, `CastVideosActivity` and `AudioCastActivity`. With Wi-Fi it navigates to `SearchingActivity`. Without it, the fragment calls `showWifiDialog()` and the activities call `showNoNetworkDialog()`. So the pending cast is set whether or not search ever opens. `SearchingActivity` probably launches whatever is in `pendingCast` once a TV is chosen, so a refused tap can resurface much later.

The fix is to move the `pendingCast` assignment into the Wi-Fi branch in all three places. The cast then only exists when search actually opens for it. I could instead clear `pendingCast` in the no-Wi-Fi path. That splits the rule across two places, though, and still leaves a window where the value is set for nothing. I'm leaving the list copies before the check. The cast screens probably only read them after a pick, so filling them early should be harmless, but that still needs a look. The `FolderImagesShowActivity` branch also needs a look to confirm it follows the same rule. Separately, several comments refer to "T" where the code calls `this.dialog.dismiss()`. I'll name `dismiss()` there so the comments match the code. Dismissal behaviour itself doesn't change.

The other half is in `SearchingActivity.onDestroy`. If the activity is finishing, meaning the user left search rather than it being recreated on rotation, `pendingCast` is set to null. Checking `isFinishing()` matters here, because clearing on every destroy would drop a valid cast on a configuration change. This only holds if a successful pick consumes the pending cast before search finishes. Otherwise the consumer must read it first; that ordering is worth confirming.

The test should set up a video in the stubbed media store and open `VideoActivity` without Wi-Fi. It should then cast the first item and assert that `pendingCast` is null and nothing was started. Next it should give the active network a Wi-Fi transport and cast again. That run should assert `pendingCast` targets `CastVideosActivity` and the next started activity is `SearchingActivity`. Finally it should leave search while discovery runs and check that the waiting cast is dropped.